The notice sounds in VoiceUtil never free their MediaPlayer after playing, so every sound leaks a player. A repeated sound also blocks the thread that delivers the completion callback for a full second between plays, which can stall the main thread. Each player should be freed once its clip finishes, and the pause between repeats should happen without blocking any thread.

Right now `play(int)` creates a MediaPlayer and starts it but never releases it. `play(int, int)` starts a player too. Its `onCompletion` then calls `Thread.sleep(1000)` before recursing with `count - 1`, and that player is never released either. The completion callback probably arrives on the main looper, so the sleep freezes the UI for a second on every repeat after the first. I will release each player when it completes. For the single play, that means a completion listener set to `MediaPlayer::release` inside the existing try, so a null player from `MediaPlayer.create` still just gets caught. For the repeat, I release `mp` first and then, if `count > 1`, post the next `play(voiceResID, count - 1)` with a one-second delay on a main-looper Handler instead of sleeping.

The test should use Robolectric's ShadowMediaPlayer with a short clip duration. After idling the main looper, it should check that a single play ends in state END. For count 3, it should check that exactly three players are created and all end released. It should also check that the wall-clock time stays below what two real one-second sleeps would take, which shows the waits are posted rather than slept.